The landscape and tree code still reads view and container state through Java-style accessors such as `getChildren()` and an unclearly named `width2`. It should use the Kotlin property forms (`children`, `width`) consistently, without changing sound panning or ball colouring.

In the tree controller, the light-switch sound takes the container's origin and converts it to global and then view-local coordinates. It computes pan as `b.x / view.width2 * 2 - 1`, which maps the view's horizontal span onto -1..1. `colorBalls` takes its loop count from `d.getChildren().size`. Both are leftovers of the older getter style that the rest of the project is moving away from. In the locomotive code, `setAttachX`, `setTemperature`, `getDirection` and `getProjector` are becoming property access in the same way. So I switch to `view.width` and `d.children.size` rather than keeping wrappers.

The risk is semantic. I have to confirm that `width` returns the same value `width2` did, meaning the same units and no extra scaling. Otherwise stereo pan shifts. A zero width still divides the same way as before. A test should pin pan at about -1 at the left edge, 0 at the centre and 1 at the right, and check that `colorBalls` still visits every child.